The shared map that links each external commercial reference's name to its full record has a misspelled name that suggests it holds categories. Anyone reading the list adapter or the fragment gets misled. It should get an accurate name, with behaviour unchanged.

The public static map in Edificio_grande is filled in the reference-loading loop. Each entry maps an upper-cased ref_ext.name to its ExtermalCommercialReferenceModel. The reference list click handler reads it to get manufacturer_id. AdaptadorListViewPersonalizado reads it on the last level to decide whether the arrow view is VISIBLE or GONE. Nothing in it is a category, yet it is called hashCategoyName, which is also misspelled. The Spanish naming of the neighbouring maps (hashNombreAreaNombreCategoria, hashNombreCategoriaNombreRefExt) suggests hashRefExtPorNombre, which says what it holds and what it is keyed by.

Fixing only the typo to hashCategoryName would still describe the wrong content, so I am renaming it outright. Making it per-page like the other maps is a separate question, so I am keeping this to naming. Every reference has to move together: the declaration, the reset and put in the loader, the click handler and its comment, and the adapter's condition. The compiler will flag any I miss, but I should still search for other users. Because it is a pure rename, a test should confirm the same behaviour: the arrow shows only for a reference whose manufacturer_id is non-null and non-empty, and the click lookup by upper-cased name still finds the record.